In the playback code, the buffer for the frame being written is a field on the anonymous Runnable, even though only the loop in run() uses it. Keep that buffer scoped to the playback loop so the Runnable holds no unneeded mutable state and the code is easier to follow.

In playSound(), the anonymous Runnable declares currData as a field. It is only assigned once the line is open and started, sized to one frame of tempPlayFormat, and then refilled with System.arraycopy on each pass of the loop over tempPlayData until no whole frame remains or playThreadStop is set. Nothing outside that block seems to read it. Keeping it as a field makes it look like state that lasts beyond one playback or is shared, when it is really scratch space for the write loop.

I'll declare it as a local at the point where it is created. That is simpler than reusing a field or allocating it earlier, because the frame size is only known from tempPlayFormat at that point. The loop bounds, the frame-at-a-time copy and the stop check stay as they are. I still need to confirm that no other code in the Runnable refers to currData. Behaviour should not change, so a playback test only needs to show that the same bytes are written frame by frame and that a stop request still ends the loop.